The stop timetable screen's test only checks that the departures list fills. It says nothing about how the screen looks or works once the list is there. Two things can break unnoticed. The stop's name in the toolbar can lose its white colour on the primary bar. The time control above the list can be hidden, or it can open a dialog whose buttons (done, now, cancel) show no text. The test should catch both, and it should render the screen at a realistic phone size so that visibility checks mean something.

The test `aStopsTimetableListsTheNextDepartures` launches the timetable for a stop named market square and waits for the departures RecyclerView. It then asserts that the adapter has at least one item. Toolbar styling and the time picker are never looked at. Similar checks are going into other fragment tests, such as the Obre Rio toolbar title colour and the report toolbars' titles, so this screen should get the same care.

I add the assertions to the existing test instead of writing a new one, because launching the stop and loading the data is the expensive part and the screen is already up. Checks like `AppStart.seen` and text colour only mean something when views are really laid out and drawn. So I turn on `GraphicsMode.Mode.NATIVE` and pin a device with `w360dp-h640dp-xhdpi` qualifiers. Without these, Robolectric's default layout could report zero sizes, and the visibility checks would either pass for nothing or fail for nothing.

First I find the toolbar by `stopTimetables_appBar_toolbar` and use `AppStart.findText` to locate the text view holding the stop's name. Its current text colour should equal `R.color.onPrimaryColorPrimary`. Comparing colours is more direct than comparing theme attributes. Next, the time button layout must be seen. I click it, idle the main looper, and take the decor view of `ShadowDialog.getLatestDialog()`. In that dialog I look for the `timetableTime_done`, `arrivalDepartureTime_now` and `cancel` strings and assert that each one can be seen. That proves the buttons carry their words and are not just empty shapes. One thing to watch: if the click posts the dialog later than one idle, the latest dialog could be null. One idle is probably enough, but a failure there would point to it. These checks need new imports: assertEquals, View, the appcompat Toolbar, Config, GraphicsMode and ShadowDialog.